The Stockholm booking test in BookTabTest only checks that the sent draft contains "59.33" and "18.07" somewhere. It would still pass if the two values were swapped or sent under the wrong field names. It should confirm that latitude and longitude each arrive under their own key.

Right now the test moves the map camera to LatLng(59.33, 18.07), taps the confirm button and waits for the flexible view. It then asserts that draftSent contains the two numbers and "stockholm". That is only a substring check. A draft with the coordinates transposed, or under some other field names, would pass just the same. I want to tie each number to its key, so I'll check for "\"latitude\":59.33" and "\"longitude\":18.07" in draft(). Going by the name and the JSON-style fragments, draft() probably gives back the serialized body, but I still need to look at what it returns. The "stockholm" check stays on draftSent, and draftSent stays as the assertion message so a failure still shows the payload.

One edge case is formatting. The pattern assumes no space after the colon and that the number is written exactly as 59.33. That holds only if the serializer keeps the double that short, so I need to confirm its output. A short comment saying each coordinate is expected under its own name should make the intent clear.